The navigation setup callback in NavGraphSetup still imports Unit, Function1 and Lambda from short, unclear package aliases and returns Unit.a. These should point at the standard Kotlin runtime types, so the code reads clearly and stays consistent with the other callback classes being moved over.

NavGraphSetup extends Lambda and implements Function1. It picks one of 25 behaviours by index. Indices 0 and 1 build and return NavHost transitions. Indices 2 to 24 set a navigation argument's type on the builder and fall through to a final return of Unit.a. Unit, Function1 and Lambda come from the packages Da, Qa and Ra, and their meaning is unclear. I want them to refer to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The singleton on kotlin.Unit is INSTANCE, not a, so the return statement and the class doc and inline comment that mention Unit.a change with it. The class shape, the index dispatch and the transition logic stay as they are.

The same swap is needed across many sibling classes, such as ScreenComposable and ScreenWithArgsComposable and the charity callbacks, so they all agree on one Unit type. Callers that compare against Unit or cast results probably need a check too. A test should confirm that an argument-setting index still returns Unit.INSTANCE and that indices 0 and 1 still return transitions.